The study-time screen fills nine values (reading, exercises and paper time for today, this week and last week) through one shared private helper. That helper hides which view gets which value, and it makes it hard to change the display of one cell without touching the rest. I want each of the nine cells handled on its own, right in `setData`, so every view's display rule can be read and adjusted separately. What users see must not change: a value of exactly "0" still shows as "--", and any other value shows as it arrives.

Right now `setData` calls `showTime` nine times, once for each TextView. `showTime` sets the text to "--" when `TextUtils.equals(time, "0")` is true and to the raw string otherwise. The three groups, `toDay`, `thisWeek` and `lastWeek`, each hold `reading_time`, `exercise_time` and `examination_time`. The helper is short, but it joins all nine cells to one rule. The request is to undo that so each cell has its own visible branch that can later change without affecting the others.

I will replace each helper call with an explicit if/else on the same field. The if branch sets "--" and the else branch sets the value. I could keep the helper and add parameters to it, such as a per-call placeholder, but that only moves the coupling into a longer argument list and still keeps the rule out of sight. A map from view to getter would be more abstract than the screen needs. Nine plain branches are repetitive, but that repetition is the stated goal. Once nothing calls `showTime`, I delete it rather than leave dead code.

The behaviour has to match exactly. `TextUtils.equals` handles null, so a missing value fails the "0" test and goes to `setText` with null, which shows as empty text. That is the same as before, and I am not adding a null placeholder, because the task says the output must not change. Only the exact string "0" counts. Strings like "00" or "0.0" still pass through unchanged, as they do today. I have to watch the field-to-view pairing closely while writing nine near-identical blocks. A slip such as putting `thisWeek.exercise_time` into a last-week view would be easy to make and hard to spot. So I keep the order the same in every group: read, exercises, paper.

Nothing outside this method should need to change, since `showTime` is private. I still need to check whether the `TextView` import is used anywhere besides the helper's signature. The view fields are probably declared as `TextView`, in which case the import stays. `TextUtils` is still used in every branch. The section comments for today, this week and last week stay where they are.

A test should feed a `StudyTimeLongBean` through `setData` and check all nine views. For each one it should check that "0" shows as "--", that a non-zero string such as "15" shows unchanged, and that each value lands in its matching view. Using a different value for every field makes a swapped pairing show up at once. A case with a null field would confirm that the empty-text behaviour is unchanged.